The update test has its own private helper for catching the app's exit. It runs the main looper for a while and reports whether the app asked the JVM to exit, and with which status. The new dispatch-module tests (logging in, the 我的 tab, exit and logout) need the same check. Copying the helper into each test class is wanted by no one. The exit-catching check should be shared test-host support that any test can call, and the update test should keep asserting exactly what it asserts today.

Right now AppUpdateTest has a private static exitWithin(Duration). It saves the current SecurityManager and installs one that allows every permission check. Its checkExit stores the code and throws a SecurityException. It then runs Host.pass for the given duration, catches that exception, and restores the previous manager in a finally block. It returns null when no exit was requested. The forced-update case expects 0, and the optional-update case expects null.

The new session tests will probably want to check that leaving or logging out ends the app the same way, so the helper belongs on Host next to pass, settle and the other looper utilities. I'll move the body over unchanged, make it public, and have AppUpdateTest call Host.exitWithin. With the helper gone, the test no longer needs its java.security.Permission import, which should move to Host along with the code. The other option is for each test to install its own SecurityManager. That would repeat the save-and-restore logic, and it's easy to get the restore wrong. Leaving a permissive manager installed would affect every later test in the same JVM, so the finally-restore is essential.

One edge case: the exception is thrown from inside the looper task, so Host.pass has to let it reach the caller rather than swallow it. Moving the code keeps that behaviour, but it still needs a look once other callers drive the looper differently. A second exit call inside the same window does not get recorded, because the first one's exception ends the pass. The two update assertions, 0 for the failed forced update and null for the failed optional one, pin down that behaviour after the move, and the dispatch tests can use the shared helper.